The Room DAOs for sticker and frame items take caller-specific continuation classes as their last parameter, such as LoadStickerItemsContinuation, LoadFromLocalContinuation, DeleteItemsContinuation and a bare ContinuationImpl. Each DAO method can therefore be called from only one place, and the DAO layer depends on caller packages such as stickers and app.sticker6. The DAO interfaces and their implementations should take a standard kotlin.coroutines.Continuation typed by the result each method produces. Any coroutine can then call them, and the database layer stops depending on its callers.

Right now StickerItemDao and StickerItemDaoImpl declare insertItem with a ContinuationImpl, getItemsByCategory with LoadStickerItemsContinuation, getItemsNotOfType with LoadFromLocalContinuation, and deleteItemsByCategory with DeleteItemsContinuation. Each body only passes the continuation on to CoroutinesRoom.execute or to the query path, so nothing depends on the concrete subclass. The narrow types tie each method to one call site and pull imports from app.sticker6 and stickers into the DAO. The frame DAOs (FrameItemDao, FrameItemDao2 and their impls) have the same problem with StoreFrameItems2Continuation, FrameTaskContinuation and similar types.

I am typing each parameter the way a suspend function compiles. Inserts and deletes take Continuation<? super kotlin.Unit>. The list queries take Continuation<? super java.util.List<StickerItemEntity>>, or the FrameItem or FrameItemV2 list. findById takes Continuation<? super FrameItem>. A plain raw Continuation would also compile, but it would lose the result type that callers rely on. The interface and the impl must change together or the @Override breaks. I also drop the now-unused LoadFromLocalContinuation and LoadStickerItemsContinuation imports, and I add the Continuation import where a file lacks it. The query text, argument binding and transaction flags stay as they are. That includes the NULL-never-matches behaviour noted in the comments and the fixed "Favorite_new" binding in findByLocalCategoryAndType.

Callers that passed the old subclasses still compile, since those classes probably extend Continuation, but each one needs a look. In particular, the deleteItemsByCategory in FrameItemDao takes no category argument, so its impl must still supply one. A test should insert items, read them back with getItemsByCategory and getItemsNotOfType, delete them with deleteItemsByCategory, and check the results from an ordinary coroutine.